The year picker pane pulls its title string and its row alignment from helper classes that do not really own them. The string goes through a general app UI utility, and the alignment comes from a dimensions holder. Each of these should come from its proper home, so the year picker reads the same way as the rest of the calendar UI and stays coherent.

Today YearPickerPane fetches the pane title, R.string.m3c_date_picker_year_picker_pane_title, through AppUiUtils.getStringResource. It then builds its row measure policy with RowLayout.rowMeasurePolicy, using Dimensions.centerAlignment as the first argument. The same kind of relocation is going on elsewhere. CalendarUiUtils and DatePickerContent now take rowStart, columnTop and centerAlignment from CalendarUtils3. String tagging moves from StringResources.tagged to TestTags.tag, which probably leaves StringResources as the right home for stringResource lookups. So the fix here is to call StringResources.stringResource for the title and CalendarUtils3.centerAlignment for the row. I keep the rest as it is: the clickable modifier, the remembered onClear, and the Alignments.MINUS_ONE_SCALE argument.

I prefer pointing at the real owners over keeping forwarding aliases in AppUiUtils or Dimensions. Aliases would leave two paths to the same value. I still need to check that nothing else references Dimensions.centerAlignment or AppUiUtils.getStringResource before retiring them. A test should check that the pane still shows the localized title and centers the row's contents as before.